The CDA job tests never check that the filler order number of an MDM message (TXA-15) reaches the generated CDA. A regression there, such as a lost root or extension in the document's inFulfillmentOf id, would go unnoticed. The test for C32 conversion of ORU, MDM and ADT messages works out the expected author from the sample file's name prefix. That hides the expectation and breaks when a sample is added or renamed. I want the order-number mapping pinned down by an assertion, each C32 case to state its expected author directly, and the over-long assertion lines wrapped to the usual width.

The MDM test in CdaJobsTest already checks a fair amount. It checks the section order by priority and the OBX-5 text inside the history section. It also checks that the visit number from PV1-19 lands in the urn:ts-noebis:visitNumber custom slot. It says nothing about the order the document fulfils. TXA-15 carries the filler order number, and in the CDA this belongs in inFulfillmentOf as an id whose root is the universal ID and whose extension is the number itself. If the root were dropped, or the namespace used in place of the OID, every current assertion would still pass. I probably need to look at the mapping code to confirm it fills both attributes before I add the check.

For that check I'll use one XPath concat, as the neighbouring assertions do: the inFulfillmentOf id's root, a pipe, then its extension. I'll compare the result against "1.2.40.0.34.99.1.21|F-1". One string comparison covers both parts and gives a readable failure. Two separate assertions would stop at whichever fails first. I use the descendant axis under inFulfillmentOf, since the id may sit under an order element, and the test shouldn't depend on that exact nesting. The test has to pin down that the root is the OID and not just any value, because that is the part most likely to go wrong.

Now the parameterized messagesBecomeC32. It takes the message file and an XPath body check. The expected author is worked out from a nested ternary. A name starting with "adt" gives null, one starting with "oru" gives "Labor", and anything else gives "Arzt". The real link is between sample content and author, but the code ties it to file naming. A fourth sample would quietly fall into the "Arzt" branch, and the reader can't see the expectation next to the case. So I'll add an author column to the CsvSource and pass it straight to checkedDocument.

ADT produces no author, so that row needs a null. In CsvSource an empty field between delimiters becomes null for a String parameter. That would work, but it reads like a mistake. Declaring nullValues = "-" and writing "-" in the ADT row makes the absence visible. This assumes no real author is ever "-", which holds for these samples. The three expected authors are the same as before: Labor for oru_r01, Arzt for mdm_t02_v231, and none for adt_a01. So this is a refactor of the expectations and doesn't change them.

With a third column, the ORU and ADT rows grow too long. I'll split their XPath strings with Java string concatenation inside the annotation. That is allowed, since the pieces are compile-time constants. The split has to keep spaces where XPath needs them, such as the leading space before "and" in the ADT body. Otherwise the expression would join into an invalid token. The ORU split falls between two location steps, so no space is needed there. While I'm at it, I'll wrap the two other long assertions in the file: the RPLC related-id comparison in the correction test and the nonXMLBody text comparison. This changes only layout.

Nothing else in this file has to change. checkedDocument already accepts a null author, since the ternary passed null for ADT. The boolean(body) check and the templateId[3] C32 check stay as they are. The fixture for the MDM sample probably already carries TXA-15 with F-1 and that universal ID. If it doesn't, the sample has to be extended, and I should check that before relying on the assertion.